In KeyboardUtils.isKeyboardVisible, the local variable `fragmentTemp` has a vague name, and the non-dialog window lookup goes through a needless intermediate `activity` variable. Please make this easier to read while keeping its behaviour exactly the same, including when it returns null.

Right now isKeyboardVisible copies the passed fragment into `fragmentTemp`. When isEmbeddedFragment is true it swaps in the parent fragment. It then takes the window from the dialog if the fragment is a DialogFragment, or from the activity otherwise, and returns null if there is no window. The name `fragmentTemp` hides the fact that this is the fragment whose window is actually checked, so I'm renaming it `checkedFragment`. The activity branch can be one safe-call chain, `checkedFragment?.activity?.window`, because that is exactly what the two lines do now.

Nothing about null handling may change. An embedded fragment with no parent still leads to a null window and a null result, and a DialogFragment with no dialog still returns null. This is part of a wider naming cleanup across the publish code. A test should confirm that an embedded fragment with no parent, and a null fragment, both still return null.